The camera screen that drives tracking and orbit flights uses older names for several shared helpers: the Bluetooth service binder, the GATT characteristic UUID it listens on, the flight-limit getters in the UAV config, the orbit command byte builder, and the presenter setter signature. Those helpers are being consolidated under one set of names, and the sibling marking screen is moving to them too, so this screen has to follow or the build breaks. For DbUS2 drones, both screens should also send the stored protection cover setting in the light slot of the flight-limit frame, so they behave the same.

Right now this activity binds to BluetoothLeService by casting the binder to LocalBinder. When it scans a GATT service's characteristics, it matches them by string against BleGattAttributes.readCharUuid. It builds flight limits from UavConfig.getSpeedLevel, getHeightLimit, getDistanceLimit, getBackHeight, and, for DbUS2, getNavLightMode. It builds the orbit start byte with OrbitMathUtil.buildOrbitByte, and it overrides setPresenter with an Object parameter that it then casts. Every one of those names is being replaced in the shared classes, and the marking activity is being moved to the same replacements. Leaving this screen behind would leave it calling names that are going away.

The fix is a straight alignment. The binder cast becomes BleBinder. The characteristic match uses NOTIFY_UUID. The config reads become getSpeed, getHeight and getDistance. The orbit byte comes from packBits5 with the same arguments, 1, 0, 0, 0, 0. I could keep the old names around as aliases in the shared classes, but then there would be two ways to read the same setting, and the two camera screens would keep drifting apart. One vocabulary across both activities is the point.

The one place that is more than a rename is the DbUS2 light value. This screen sent getNavLightMode, and the marking screen sent getMarkNavLight, so the two screens probably disagreed about what goes into that slot. Both will now send getProtection, and I am updating the comment to say that DbUS2 sends its protection cover setting while every other type still sends getNavLight. I want to check what range getProtection returns before relying on it, because the frame builder will take whatever int it gets. The non-DbUS2 branch stays as it is apart from the height and distance getter names. The debug log line still prints getNavLight whatever the type, which is harmless but slightly misleading for DbUS2.

The speed mapping itself does not move. HESPER levels 0, 1 and 2 still map to 1, 3 and 6, DbUS2 levels map to 5, 10 and 20, and any other level or device type gives 0. Only the getter that supplies the level changes. I also need to confirm that packBits5 packs its five flags in the same bit order that buildOrbitByte used. If it does not, the orbit-start command would quietly change meaning even though the call site looks identical.

The setPresenter override now takes PanelContract.PanelView. The method it overrides has to declare the same parameter type, or this stops being an override, so that declaration needs a look. The cast inside becomes redundant, but I'll leave the bindPresenter call alone. The manager class is also gaining a sendFlightLimits method that forwards to sendRcFrame64, next to setFlyParams. Whichever of the two this screen ends up calling, the frame sent will be identical.

For tests, I want to pin down the values sendParamsToUav hands to the manager for each device type. For DbUS2 that means height, distance and back height from the new getters plus the protection value. For other types it means the nav light. The speed table for both device families should be checked at each level, including an out-of-range level giving 0. I'd also assert that the orbit byte for (1, 0, 0, 0, 0) equals what the old builder produced. Finally, I want a characteristic-matching check showing that notifications are enabled on the characteristic whose UUID equals NOTIFY_UUID and that other characteristics are only logged.